The init path hands its config callback to a cloud config provider, but settings are meant to come from the local preferences store. There is also no easy way for app code to tell whether the user arrived through a paid campaign or organically. We want init to use the local settings and a simple paid-or-organic check for targeting decisions.

Right now `FeatureFlags` builds an `InitConfig` with a `DefaultAdTracker` service and registers a `CloudConfigProvider` as the callback before calling `InitProxy.init`. I want the callback to read from the preferences-backed store, so I'm swapping in `PrefsSettingsStore` from the device2 package and dropping the cloud provider import. Whether `PrefsSettingsStore` fully implements the callback contract the builder expects is something I still need to check. Code that relied on cloud-specific behaviour through that callback also needs a look.

For the attribution question I'm adding a static `isPaidBuyType()` that reads the `paid_buy_type` boolean through `SettingsProxy`, defaulting to false so an unset value means organic. `AppGlobals.getContext()` can be null if this is called before init sets the context, so I return false in that case rather than passing null into `SettingsProxy`. Tests should cover three cases: a null context gives false, an unset key gives false, and a stored true gives true.